The About screen calls AppLauncher and AppInfo helpers under names that no longer match: openAppStore, sendFeedbackEmail and getAppInfo. The rate-us, check-new-version and email-us actions, plus the device info attached to feedback, should use the current helpers so the screen builds again and behaves the same as the other screens that open the store or gather device details.

In onClick, the rate_us and check_new_version cases both send the user to the store listing through AppLauncher.openAppStore. The email_us case calls AppLauncher.sendFeedbackEmail with getDeviceInfo(). getDeviceInfo builds its text from the SDK level, the model, the version name and AppInfo.getAppInfo(). Elsewhere these helpers go by other names. CommonUtils now reads AppInfo.getOsVersion(). UpgradeAppWithinActivity and the upgrade dialog in AppVersion both open the store through AppLauncher.openAppInMarket. So I am renaming these call sites to match: openAppInMarket for both store rows, sendFeedback for email, and getOsVersion for the device-info string. The arguments stay the same: the activity plus getPackageName(), and the string from getDeviceInfo().

One thing is worth checking. Probably getOsVersion returns something different from what getAppInfo did, so the feedback text may change its meaning. I'll confirm the label in getDeviceInfo still fits. I'm not changing control flow. rate_us and email_us stay hidden but keep their listeners. A quick test should confirm that both store rows launch the market for this package and that the feedback text includes the new value.